When a user shares the numerology prediction from the daily prediction screen, the "Lucky colour" line is wrong. It should list the same colours the numerology card shows for the lucky number, so that shared text matches the screen. A test should cover this.

Today the share text for the "Numerology prediction" entry in DailyPredictionFragment takes the lucky colour from the "LuckyColor" field of the nested prediction JSON. The numerology answer probably carries no colour, though. The card's colours come from the lucky number, so the shared colour line can disagree with what the user sees, or be empty. I'll look the colours up with getLuckyColorModel on "LuckyNumber", the same source the card uses. I'll join colour texts 1 and 2 with a comma and append the third only when it is not an empty string. Reusing the card's lookup is better than mapping number to colour a second time. I should still check that getLuckyColorModel never returns null for a valid number.

In YourTodayActionsTest I'll extend the existing share test. After the sun-sign check, it triggers R.id.share on the numerologytoolbar menu and reads EXTRA_TEXT from the chooser's inner intent. It then asserts that the text contains luckyColor1Text plus ", " plus luckyColor2Text, and contains numerologyGuidelineText.